On the "my questions" screen, deleting two questions in quick succession can remove the wrong row. When the second tap lands before the first reply arrives, the second reply takes out a neighbour of the question actually deleted, so the list no longer matches the server. Separately, when loading the next page fails (network error, bad response, or signature rejection), that page is skipped for good and the load-more indicator keeps spinning. A failed delete also gives no feedback at all. The list should always match the server, and the user should be told when a delete fails.

Right now the delete button's click handler reads the question's id and the row position bound when the row was drawn, and hands both to delete_question. The id goes to the server. The position stays on the client and is put into the server's JSON reply under "position". That combined string comes back through MyHandler as message 2, and parse_delete_question does getDataList().remove(position) with the index captured at click time.

That index is the fault. If I tap row 0 and then row 1 before the first reply is handled, the first reply removes index 0, and every later row shifts up. The second reply then removes index 1, which by now is the question that used to be third. The server deleted the second question, but the client shows the second question and hides the third. Reading a fresh adapter position from the view holder at click time would not help, because the shift happens between the click and the reply. Blocking taps while a delete is pending would work, but it makes the screen feel stuck. The question id is stable, so I'll carry the id through the reply and look the row up again when the reply is handled. I'll put "questionId" into the reply JSON, read it with getString (a missing key still lands in the existing catch and its -2003 toast), and walk the backing list to remove whichever entry has that id. Ids should be unique, so probably at most one row matches. If nothing matches, nothing is removed. delete_question then loses its position parameter, and the comments that describe the position round trip need rewording.

A delete that fails with an IOException currently only prints a stack trace. I'll send an empty message with what-code 0 and show "删除失败！" for it. The class comment that lists the handler's codes has to mention 0 alongside the negative error codes.

The paging bug has the same shape: state is moved forward before the result is known. currentPage is probably incremented when load-more fires. On -1001, -1000, the "-100" signature rejection, and a JSONException while parsing a page, the handler only toasts. So the page number stays advanced, and the next load-more asks for the page after the one that failed. refreshComplete(REQUEST_COUNT) is never called either, so the footer keeps loading. In each of those branches I'll decrement currentPage and call mRecyclerView.refreshComplete(REQUEST_COUNT). Before I do, I need to confirm that -1001 and -1000 really come only from the page request. If the delete path also sent them, a delete failure would wrongly step the page back. With the delete IOException now going to 0, I'll note on those cases that they belong to page loading.

The "-198" branch, which jumps to login, I'll leave alone, because the screen is being left anyway. The layout of the empty-state header after the last delete also stays as it is. The notifyItemChanged call after removal stays as well, followed by notifyDataSetChanged on the wrapping adapter, as it is today.

The test should do both things in one screen. It loads the first page, stops the stub server, and scrolls to the end so the next page fails with "建立网络响应出现错误！". It then restarts the server and checks that the next load-more still brings the list to 22, which shows the failed page was asked for again. Next it taps delete on row 0, waits until the reply is queued on the main looper without handling it, and taps delete on the originally bound row 1. It should assert that 20 rows remain and that the question first shown third is now at the top.